In GetCouponsResponse, the cache() and cacheInvalidCoupons() methods store the app's general cache directory in a local variable named as if it were a currency-specific directory. The name misleads readers into thinking coupons are written under a currency folder. Rename it so it says what the value actually is. Keep behaviour exactly the same.

Both cache() and cacheInvalidCoupons() take the directory from SysApplication.getInstance().getJegoTripCacheDir(). They check it with FileUtils.isDirExist and create it with FileUtils.createDir if it is missing. Then they delete any existing coupon cache file, either getCouponListCacheFilePath or getInvalidCouponListCacheFilePath. The local variable holding that directory is called currencyCacheDir. The value has nothing to do with currency; the name was probably carried over from similar currency caching code. The comment in cache() already calls it the app cache directory, so the name and the comment disagree.

I'll rename it to cacheDir in both methods. That matches the getter it comes from and avoids inventing a more specific meaning. I'm not pulling the shared directory-creation step into a helper. It's tempting, but the goal here is only naming, and keeping the edit small makes it easy to review. The variable is local, so nothing outside these two methods is affected. A test isn't really needed. Behaviour is unchanged, and compiling both methods confirms every use of the old name was caught.